Gutter models and fragment code still read theme colors and set text, button and model values through Java-style getter and setter calls, such as getTextOnHeaderColor() or setColor(...). Kotlin callers should use property syntax instead, so the code reads idiomatically. Behavior must stay exactly the same.

In IconGutterModel's color alignment, the THEME, THEME_BUTTON and DEFAULT-with-background branches call theme.getTextOnHeaderColor(), theme.getTextOnButtonColor() and theme.getIconOnButtonThemeColor(). They pass each value to setColor along with a light flag. Kotlin can expose these getters as properties, so I read them as textOnHeaderColor, textOnButtonColor and iconOnButtonThemeColor. The light-flag arguments stay as they are: !theme.isHeaderColorLight(context), !theme.isButtonColorLight(context) and context.isDarkMode(). The existing comments about the inverted flag still hold. I keep setColor as a method call here because it takes two arguments, so it cannot become a property assignment.

The same rename belongs in RichGutterModel. In the fragments and factories, single-argument setters such as setText, setColor, setStyleResourceId, setHorizontalAnchor, setButtonText and setComponentStyle become assignments. Handlers like setOnClickHandler stay as calls. GlobalFeedFragment also needs its LiveSpacesEventCollector and debouncer call sites adjusted. Other users of these theme getters probably need the same treatment and still need a look. No behavior changes, so existing rendering tests should pass unchanged. A test could pin that the THEME style yields the header text color with the inverted light flag.